In the DirtFurnaceTest class, a few small helper methods (furnace, slots, stack and writeConfig) are each written on a single line. Every other method in the class puts its braces on their own lines. The helpers should be laid out the same way so the test class reads consistently and is easier to scan and change. Their behaviour must stay exactly as it is.

Four helpers in DirtFurnaceTest are one-liners with the signature, braces and body all on one line. The furnace helper casts the result of host.server.m_7702_(POS) to DirtFurnaceEntity. It is unclear what that odd method name means, but I leave the call alone. The slots helper joins items 0 to 2 with commas. The stack helper builds an ItemStack from a registry lookup. The writeConfig helper writes text to dirtfurnace-common.toml. The test methods, such as loadRegistersBlockItemEntityMenuConfigAndClientScreen, use Allman style with braces on their own lines, so these helpers stand out.

I will only reformat them: the signature on its line, then the brace, the return or statement, and the closing brace. The expressions stay character for character the same, including the throws Exception on writeConfig. I am not renaming or extracting anything, because the goal is a consistent layout, not a refactor. No other file is affected, and no new test is needed. The existing tests that call these helpers should pass unchanged, which confirms nothing about their behaviour moved.